The settings screen identifies the three operating modes (standard, economy, sleep) by bare integers 3, 2 and 1. These appear in the initial mode, in the click handlers and in the highlight logic. On back press it returns a bare 0 as the result code. Nothing ties these numbers to their meaning, and the same values are used in other screens. The codes sent to and read from the device can therefore drift out of sync. Each number should be named after what it means and shared with the rest of the app, and the screen's behaviour and the values it uses should stay exactly the same.

Today SettingActivity sets m_mode to 3 in onCreate. The standard, economy and sleep text views call onClickMode with 3, 2 and 1. onClickMode then compares against those same literals to choose which background drawable each button gets. onBackPressed calls setResult(0, …) before finishing. The numbers carry the meaning, and any reader has to know that 3 means standard and 1 means sleep. The other screens are getting the same treatment: MainActivity for the pump speeds, preference keys and the settings request code, and RegisterActivity for the function types. So the app's shared Defines class is clearly the place for these names.

I'll import com.quamedor.xspa.define.Defines and add mode constants there: MODE_STANDARD, MODE_ECONOMY and MODE_SLEEP. They must keep the values 3, 2 and 1. m_mode probably ends up in the setting payload sent back, and the device side presumably expects those exact codes. If any value changed, the meaning on the wire would change silently. The click handlers, the initial assignment and the three branches in onClickMode all switch to the constants, so selecting a button and highlighting it cannot disagree. For the back result I'll use Activity's own RESULT_CANCELED rather than a new constant. It already equals 0, and it states that backing out is a cancellation.

Nothing here should change behaviour. The check worth making is that MainActivity's onActivityResult still treats a canceled result from the settings request (now Defines.SETTING_FUN) the way it did before. I also still need to look at wherever the incoming setting's mode is applied. It should use the same constants, or a mode code outside 1–3 would fall through every branch and leave the buttons unhighlighted. A test should pin down that each constant keeps its value, and that tapping each mode button sets m_mode to that code.